The level-complete screen has fallen out of step with the rest of the UI code. Sibling screens such as the tips screen and the message dialog now get their Koin scope, lazy view-model holders, null checks and debounced click helpers from a shared set of packages, but this fragment still imports the old locations and helpers, so it no longer lines up with them. It also sets a base-class flag directly in its pause/resume overrides and reads its arguments through a raw field. Bring it in line with its siblings without changing what the player sees or can do.

Right now the fragment builds its two view models, the level one and the shared `LevelHost`, by taking a `KoinScope` from `KoinCore.getKoinScopeForObject` and passing it to `ViewChildFinder.viewModelLazy`. It stores the results in fields typed as `c1_2`. Null checks and click wiring go through `AppUtils`, and a few imports still point at old packages (`core.LazyValue`, `dimens.DimensionUtils`, `factories.*`, `koin.KoinCore`). The other screens have already moved to `org.koin.core.scope.Scope`, `KoinCore.getKoinScope`, the `viewmodels` factory classes, `Intrinsics` and `CommonUtils`. This file has to follow or it stays inconsistent with them.

Most of this is mechanical. I'll type the two holders as `ViewModelLazy` and get them from `d0_2.g` the same way `TipsFragment` and `AppMessageDialog` do. The name `d0_2` is unclear, but it is the helper the siblings use, and its argument order matches the old call: the fragment, the Kotlin class, the factory lambda, the initializer. The `ViewModelInitializer` arguments keep their owner producer, extra parameter (the `LevelCompleteAnimation` for the level model, null for `LevelHost`), scope and tag numbers 13 and 12. `Intrinsics.checkNotNullExpressionValue` replaces the `AppUtils` variant with the same messages. `CommonUtils.setOnDebouncedClickListener` keeps the 300 ms window and the two `LevelCompleteClickHandler` actions, 0 and 1. `CommonUtils.hide` replaces `AppUtils.hide` on the watch-video button after the reward is granted.

The behavioural parts need more thought. `G()` pauses the pulse animator and then sets `this.a0 = true`. `H()` sets the same flag first and then starts the animator and the reveal sequence. Writing a superclass field by hand skips whatever else the base class does in those callbacks. It also ties this class to a field name that says nothing about its purpose. I'll call `super.G()` and `super.H()` in place of the assignments and keep the order: pause the animator before super in `G`, call super before starting in `H`. I still need to look at `RewardedAdHostFragment` and the classes above it. I want to confirm that their `G`/`H` set that flag and do nothing that conflicts with the animator or the reveal runnables. In the same spirit, `setupViews` reads `this.p` twice for the bundle. `getArguments()` should return the same bundle. Both reads already handle a null bundle and a missing key by falling back to an empty string, so a missing `LEVEL_NUMBER` still leaves the header number blank.

I could leave `AppUtils` in place and only fix the Koin and view-model types. But then this file would be the only one still on the old helpers, and the next cleanup would touch it again. Matching the siblings now keeps the screens uniform.

Nothing else in this file should move. That covers the `LevelCompleteAnimation` modes 4 and 5 from `tvYouGot` or `tvLevelCompleteTip` with the 200 ms delay, the visibility check on `btnNextLevel` that stops the reveal from replaying, the 1.1× zoom over 1000 ms, the 8 dp dimension, and the `addLeftTips(multiplier - 5)` reward. Other screens are being moved in the same sweep. I should make sure nothing still imports the removed packages once they are all done.

A test should check the following. The header shows an empty level number when the arguments are absent. Resuming while `btnNextLevel` is hidden posts exactly one reveal, chosen by `isBonus`, and resuming again after the button is visible posts nothing. Pausing pauses the pulse animator and resuming restarts it, with the base lifecycle flag still set in both. Two taps on either button within 300 ms trigger one action. Granting the reward updates the tips text and hides the watch-video button.